The view container renderer no longer builds after the package reorganisation. Its imports still point at the old config, model and modifiers packages, while the configuration helpers, layout types and shared modifiers now live under the app packages. It needs to compile against the new layout. Background, border, click handling and inset padding must keep their current order and look, because every button and label draws through this container.

RenderViewContainer imports findBorderStroke, findPadding, toAlignment and related helpers from config. It takes LayoutSize and Padding from model, and accessible, applyLayoutConfiguration, backgroundFor and clickable from modifiers. Those now live in app.config, app.ui and app.ui.common, and the shared background modifier there is called background. I will import it as backgroundFor so the call sites that use that name stay as they are. Only toPaddingValues keeps its model import, since it still lives in that package as an extension on app.ui.Padding. For clicks I will use Compose foundation's clickable. It takes an interaction source, an indication and the click callback, which this code already passes in.

The modifier is built by nesting applyViewStyleConfiguration around applyViewConfiguration. I would rather chain them from modifier: view configuration first, then the style with viewConfiguration.style and layoutConfiguration.insetPadding. This keeps the order the comment describes, with the inset padding last so it insets only the content inside the background and border. Both helpers probably have to become Modifier extensions for that, so their declarations need a look. The early return for LayoutSize.EmptySize stays. A test should check that inset padding falls inside the border and background, that a click fires onClickAction, and that an EmptySize container draws nothing.